Several layout builders create spacer views and store them in one-off local variables, such as coreGap and gap in ArpPage, that are used exactly once. This is clutter with no purpose, and it makes row-building code harder to scan. The goal is to tidy these spots so each spacer is created where it is added, with the layout unchanged.

In ArpPage, the core row and each item's head row add an 8-by-1 spacer through Ui.lp(c, 8, 1). Each time, the spacer View first goes into a named local (coreGap, gap), which is passed to addView on the very next statement and never touched again. Nothing sets a tag, id or listener on these views, and nothing keeps a reference for later lookups. So passing new View(c) straight into addView behaves the same: same child order, same layout params, same measured widths. I'm inlining instead of adding a shared spacer helper on Ui, since one line at each call site is already short, and a helper would mean touching Ui for no real gain.

The same pattern shows up in MainActivity's header, LocatePage and ToolsPage, so I'm cleaning it up there too, along with similar small tidy-ups, to keep things consistent. There is no behaviour to test. At most, a quick visual check that the ARP card head still shows the IP and MAC separated by the same gap.